The battle code carries clutter that hides what it does. There is an array of -1 slots built in the constructor and never read. Several branches of the vertical collision resolution copy a node's alpha into a local that nothing uses. Casts to short sit on values that are promoted straight back to int, in the damage formula, the defence reduction, the grid frame lookup and the level-up skill bonuses. Compilers and IDEs warn about all of this, and readers waste time wondering whether it matters. Clean it up without changing any gameplay result.

The BattleScene constructor builds an eight-element array of -1 called slots and then never touches it. The vertical branch of collision handling is similar. It declares a byte collisionFlags from either the actor's or the other node's alpha in four places, but the code after each declaration only computes an overlap from posY and bounds and then moves posY. None of those locals is read. Both can go with no effect on behaviour. Reading alpha has no side effect, since it is a plain field access.

The short casts are the other half of the job. In the melee damage expression, `attackBonus : (short) 0` feeds a ternary whose result is added to base, an int, so the sum is int whatever the ternary's type. The defence reduction `skillBonus[2] > 75 ? (short) 75 : skillBonus[2]` is multiplied by damageValue straight away, which promotes it to int. The cap of 75 stays the same, and so does the at-least-a-quarter property noted in the comment. In the grid drawing, `(short)(grid[row][col] & 0xf)` can only yield 0 to 15, so the narrowing never changes the value. The other branches assign constants like 18 to frame, and frame must already be wide enough to take an int expression once the cast is dropped, so it is probably an int.

I am taking the casts out rather than making types consistent the other way, for example by turning the operands into shorts throughout. Arithmetic in Java happens in int anyway, so short-typed intermediates only add implicit narrowings a reader has to reason about. The simplest correct form is plain int expressions that land in whatever the destination field is.

The level-up code in Balance needs the same treatment for consistency. It has `BattleScene.skillBonus[1] += (short)values[1]` and similar for indices 8 and 7, the last being `values[2] * 10`. If skillBonus is a short array, compound assignment already narrows the final sum. In that case (short)(a + (short)x) and (short)(a + x) agree modulo 2^16, so dropping the inner cast is exact. If skillBonus is an int array, the cast only mattered when a value fell outside the short range. values[2] comes from a level stat divided by 3 plus 1, so that is probably far from happening, but I still need to check skillBonus's declared type and the realistic range of values before calling this purely cosmetic.

Edge cases to keep in mind: the ternaries must still compile when one arm is an int literal and the other a short field. That works because an int constant arm that fits in short leaves the conditional typed short. Removing collisionFlags must not leave a branch that now reads an undeclared name. Each removed declaration is followed only by overlap and posY code, so nothing refers to it. The frame value of zero still skips drawing because the `frame > 0` guard is unchanged.

For testing, the point is that numbers do not move. A test should fix an attacker with known attackPower, with and without a nonzero attackBonus on the start index, and check the same damage as before. It should check the defence reduction at skillBonus[2] values below, at and above 75, for example 40 damage with bonus 30 giving 28. It should check that grid cells with the 0x80 bit select frame equal to the low nibble. A collision case with both nodes moving down should confirm the posY result is unchanged, and a level-up should add the same amounts to skillBonus entries 1, 7 and 8.